When a user changes their password, the app replaces its locally stored password with the new one as soon as the request is sent, before the server has answered. If the server rejects or never confirms the change, the app holds a password that no longer matches the account. The stored password should change only after the server confirms the update.

Right now, in the click handler, once the new password and its verification match, I call UserManagementFacade.updatePassword with the encoded new password and the current stored password. Then I immediately call setPassword with the raw text from the edit field. If the server then rejects the request or it fails, the facade already holds the new password, and later calls that send getPassword() are probably using a wrong credential. The event callback already has a case 101 branch, which looks like the success path that updates the UI. That makes it the natural place to commit the new password.

So I keep the raw new text in a controller field while the request is pending. In case 101 I write it to the facade and clear the field, with a null check so a stray 101 with nothing pending does not overwrite anything. The other event codes should leave the pending value uncommitted. I still need to check whether they should clear it too. A test should confirm that the facade password is unchanged after sending the request and before 101 arrives, that it changes on 101, and that it stays unchanged when a failure event arrives instead.